The multiple-choice law question screen fails to compile and is hard to read. It refers to the ads SDK, the project's message helper and the ViewPager through short, unclear names (N2.d_2, s_2, T2.c_2, U4.d_2, viewPager.b, adViewBottom.a) instead of their public APIs, and it uses ad-mode constant names that no longer line up with the ad config. The screen should build against the real Google Mobile Ads, ViewPager and in-project messaging APIs, with no change in what the user sees: the same banner gating, ad-failure message, answer-toggle messages and tab paging.

Right now loadBannerAd first checks that the ad mode is one of two modes. If the app is ad-free or ads are off, it hides the banner. Otherwise it initializes MobileAds, registers a list of test device ids, makes the banner visible and attaches a listener before it loads the request. All of this goes through identifiers whose meaning is unclear: MobileAds.a, an anonymous T2.c_2 with a method a, an s_2.a_2 builder, N2.g_2 for the request, and a d_2 listener whose overrides are named I0, k, e, g and p. The answer-switch handler and the ad callback also style and show messages through U4.d_2. None of these resolve against the libraries the project actually depends on, so the file cannot compile, and no reader can tell which callback does what.

I am fixing this by mapping each call to its public counterpart without changing any control flow. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. The configuration becomes a RequestConfiguration.Builder with setTestDeviceIds, followed by MobileAds.setRequestConfiguration. The request becomes AdRequest.Builder().build(), and loading becomes loadAd. adViewBottom.a becomes destroy, and viewPager.b becomes addOnPageChangeListener. For the listener I follow the existing body. The override that shows ad_failed_to_load, destroys the banner and hides it currently sits in e, and I map e to onAdClosed. The one that takes the error object maps to onAdFailedToLoad, and the remaining empty ones map to onAdClicked, onAdLoaded and onAdOpened. The result is that the failure message fires when the ad is closed, not when it fails to load. That is surprising. I am keeping the rename faithful so behaviour stays the same, and I will raise the callback placement as a separate issue rather than quietly moving logic inside a rename.

The message calls move to messages.MessageUtil. The style builder chain (getInstance, setBackgroundColor, setTextColor, apply) replaces the a_2.b().d().c().a() chain, and makeText replaces r. The duration arguments stay as they are: 1 in the ad path and 0 in the answer-switch path. The ad-mode comparisons switch to the constant names AdConfig now exposes. The two values being accepted stay the same, and the `||` gate is unchanged.

The sibling question activities, such as the hazard-perception, new law and true/false screens, carry the same blocks, and they get the same treatment so the screens stay consistent. Some of them also need their BindView ids, scroll listener class, pager adapter import and DebugLog import sorted out. This file's bindings still need a look to confirm that the view ids match the layout.

A few edge cases need care. The null check on adViewBottom inside the callback has to stay, because unbinding can clear the field before the callback runs. The banner still has to be set VISIBLE before the listener is attached and the ad is loaded. The flag writes in the answer toggle still go through MainApplication.getAppContext(), and setAnswerSwitchImage must still run after the flip. The offscreen page limit of 2 stays as it is.

A test should cover the gate: the banner ends up GONE when the mode matches neither value, when the app is ad-free, or when ads are disabled, and it is VISIBLE with loadAd called otherwise. It should cover the callback: the error message is shown, destroy is called and visibility goes to GONE, with no crash when adViewBottom is null. It should cover the answer toggle: the stored flag inverts, the matching message shows with duration 0, and the icon refreshes. It should also confirm that the activity is registered as a page-change listener on the pager.